The Javadoc comments on the satisfaction tests cite "Job 23" and "Jobs 23 and 28". These are internal job numbers that a reader of the test class cannot look up. The comments should describe only the behaviour each test checks, so they stay understandable without that outside context.

Two tests in SatisfactionTest begin their comments with job numbers. `ratesAFinishedBooking` starts with "Job 23:" and `ratesFromASatisfactionPush` starts with "Jobs 23 and 28:". The rest of each sentence already states the scenario. In the first, the screen opened for a finished booking records the rating and the shop's satisfaction moves. In the second, a satisfaction push is followed by its notification being tapped, "Yes" in the dialog, then the rating. The job references add nothing a maintainer can act on, and they go stale once that numbering stops meaning anything.

I am dropping only the prefix and capitalising the first word that remains, so the behaviour descriptions read the same as before. I am not rewording the scenarios, because they already match the test bodies. No test logic changes, so no new test is needed. The other files in this change may carry similar job references and probably deserve the same check.